WrapSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A drawer declared horizontal is still measured as vertical, and a topOffset such as "10dip" has no effect. The drawer should honour both attributes as the stock SlidingDrawer does, with topOffset accepted as a dimension and turned into pixels. The defaults stay vertical and 0. Without this fix, horizontal or offset wrap-content drawers lay out wrongly.

Both constructors currently call attrs.getAttributeIntValue("android", "orientation", ...) and the same for "topOffset". The first argument there is meant to be the full namespace URI. "android" is only the XML prefix, so the lookup probably never matches and always returns the defaults, ORIENTATION_VERTICAL and 0. Even with the right namespace, topOffset is written in layouts as a dimension like "10dip". Reading it as a plain int would not give a pixel value. So vertical is always true and topOffset is always 0, whatever the layout says.

The simplest fix is to use the framework's attribute IDs. I'll call context.obtainStyledAttributes(attrs, new int[] { android.R.attr.orientation, android.R.attr.topOffset }). From that I read the enum with getInt, using vertical as the default, and the offset with getDimensionPixelSize, using 0 as the default. This resolves units, density and references for me. Just fixing the namespace string is the alternative, but it would still leave the dimension parsing wrong. I must recycle the TypedArray afterwards. The attribute array should be in ascending ID order for obtainStyledAttributes, and orientation's ID should come before topOffset's, but I want to check that. The logic is the same in both constructors. I'll update both the same way and reword the comment so it no longer says the values are plain ints.

The rest of the class relies only on the vertical and topOffset fields, so nothing else should need to change. I'd still glance at the measuring code to confirm it treats topOffset as pixels. A test should inflate a drawer with android:orientation="horizontal" and check that vertical ends up false. It should also set topOffset in dp and check that the stored value equals the density-scaled pixel size. A third check: with neither attribute set, the drawer stays vertical with a topOffset of 0.